The experts categories screen cannot show its content. The fragment hands its view models and callbacks to a Compose content function that does not exist, so nothing renders the category list. The screen should list the categories from the category view model, fill the screen with some padding, and send the categories page analytics event once when it opens, not on every redraw. Tapping a category should open that category's experts. A category with no id should do nothing, and one with no name should still open.

Right now the fragment's Compose block passes viewModel, categoryViewModel, a callback taking a category id and name, and a go-home callback to a content composable. That composable has no definition, so I am adding ExpertsCategoriesContent in this file. It reuses the existing CategoryScreen from the home component package, which takes the category list, a modifier and a click handler. The category's id and name are nullable, so the composable's navigation callback takes an Int? and a String, and it passes an empty string when the name is null.

The fragment's navigateToCategoryExperts probably needs a non-null id, so the callback in the fragment uses categoryId?.let and simply does not navigate for a category without an id. I considered filtering id-less categories out of the list instead. I did not, because that would hide rows CategoryScreen may still want to show. For the data I use collectAsStateWithLifecycle rather than plain collectAsState, so collection pauses while the lifecycle is below STARTED. The page event goes in LaunchedEffect(Unit) rather than the composable body, because in the body it would fire on every recomposition. With the effect it fires once per entry into composition, so it will fire again if the fragment's view is recreated.

The content accepts goHomeAndRefresh so the fragment's call keeps its shape, but nothing inside uses it yet. Whether something should trigger it still needs a look. A test should check that the page event is sent once across recompositions, that a tap passes the id and name through, that a null name arrives as an empty string, and that a null id never reaches navigation.